The Shenzhen share subscription cancel page (4261) can't withdraw a subscription when it is opened with the subscription passed in as page params and no product list loaded. The page prefills its fields from those params, but pressing confirm never sends a valid cancel. The account type, account and holder are taken only from the selected row of the loaded list, and here there is no such row. The page should submit the cancel using the prefilled information, the same way the cash and stock cancel pages already do, so the user's shares come back.

In buildSubmitRequest, case 4261 reads wtAccountType, wtAccount and shareHolder straight from rowList.get(selectedRow), using columns 0, 1 and 7. When the page is reached from params and not from a loaded list, rowList probably has no entry, so those reads fail. The request is never built, even though onStart has already filled the stockrg_withdraw_shenshi_* fields from params. Cases 4265 and 4266 already cope with this. onStart saves the account type into accountType for them, and the submit path falls back to it along with the account in the holder field.

I want 4261 to work the same way. If rowList is non-null, non-empty and the selected row is non-null, I keep the current column reads, including shareHolder from column 7. I move that shareHolder read inside the guard so it can't run on an empty list. Otherwise wtAccountType comes from accountType, and wtAccount comes from the stockrg_withdraw_shenshi_gdcode field via ConfigViewBuilder.getValue. To make the fallback possible, onStart's 4261 branch also has to save accountType from PARAM_JIJIN_JIAOYILEBEI, as the other withdraw pages do. I'll update the onStart doc comment to list 4261. I prefer this to inventing a new source, because it keeps all three withdraw pages consistent.

In the fallback shareHolder is not set by this case, so it keeps whatever value it had before. I'll check that the server accepts the cancel that way. One edge case: if the list is loaded but the selected index is out of range, the guard doesn't catch it. That is the existing behaviour, and selectedRow should be valid when rows exist.

The test should subscribe with stock on 4258 and dismiss the notice. It then opens 4261 with only params set (the ETF code and 600000 as company code), calls onStart, enters 500 as the cancel count and submits. Finally it waits until position 600000 is back to 1000.